The accessor for an element's id on TimingElement is called getName2(), an unclear name that reads like a leftover and hides what it returns. Callers across the codebase should read the id through a plainly named getName() accessor, so the API is clearer.

TimingElement exposes its id through getName2(), which returns the name field and may be null. Callers use it for several different purposes. BinaryEncoder writes the name when it is non-null, non-empty and in the names table. Other callers register and look up elements by id, or pass the id into reporter messages. The "2" suffix carries no meaning, so I am renaming the method to getName() rather than adding a second accessor beside it. A second accessor would leave two ways to read the same field.

The behaviour must stay identical. In BinaryEncoder, flag bit 4 is still set under exactly the same three conditions, and the same string is written. Since this is a pure rename, every caller has to switch: AnimationBase, SwitchGroup, PmeEncoder, AnimationParser, XFormsModel, ConversionContext, SyncResolver, TextAreaElement and probably others. I still need to check that no subclass already declares a getName() with a different meaning, because that would now become an override. Existing encoder tests should produce byte-identical output, including for elements with null or empty names.